Lesson screen code obtains the activity's lifecycle coroutine scope through `LifecycleScopes.of(...)` and then launches on the result. Call sites should instead get the scope from `lifecycleScope` and launch through `LifecycleScopes`' own helper, so that every lesson listener starts its coroutines the same way.

Today `LessonButtonClickListener.onClick` switches on `kind`. Kind 0 launches `ExitDialogContinuation` and every other kind launches `ShowSimplePatternIntroCoroutine`, both via `LifecycleScopes.of(lessonActivity).launch(...)`. Sibling listeners are moving off `of` onto `lifecycleScope`, and some are moving to a static `LifecycleScopes.launch(scope, block)` form. Leaving this class on `of` would keep two ways of getting the scope, and it probably would not compile if `of` goes away.

I will use the static `LifecycleScopes.launch(LifecycleScopes.lifecycleScope(lessonActivity), ...)` rather than calling `BuildersKt.launch$default` directly. Some other listeners do the latter, but here it would only add the default arguments and the mask by hand. The branching stays as it is, as do the coroutine arguments (the activity and a null continuation) and the unused `requestCode` read. A test should check that each kind still starts its own coroutine on the activity's lifecycle scope.